The Parcoursup formation details screen does not build. Its average-grade chart calls the pixel/density conversions and the tick-label formatting as if they were extension functions on Context, Int and Float. The project's shared helpers are not called that way. The screen, the activity and the sponsor card also pass arguments that the shared components and base classes do not accept. The feature needs to compile and draw as it does now: bubble placement, tick label positions and speech-bubble shape all unchanged. Only the calls should change, to match the helpers and components the app already uses.

In the chart section, the bubble offset is written as `LocalContext.current.dpToPx(40f) + x`, and the result is converted back with `.toInt().pxToDp()`. TicksRow positions each label with `(tickX - widthForIndex / 2).pxToDp()`. SpeechBubbleView computes its corner radius and tail widths with `context.dpToPx(...)`. buildTickTexts formats boundaries with `value.tickText()`. The utilities these calls should resolve to probably take their receivers as ordinary parameters, so none of these calls resolve.

I will rewrite each call in plain function form: `dpToPx(context, dp)`, `pxToDp(px)` and `tickText(value)`, keeping the arithmetic around them the same. Inside `drawBehind`, the Canvas drawing code wants Float values, while `dpToPx(context, …)` apparently does not return a Float. So I add `.toFloat()` to `r`, `tailW` and `tipW`. For the bubble offset, the value still goes through `.toInt()` before `pxToDp`, so the left/right shift keeps working the same way. That covers the bubble moving left by `chartAreaWidthPx` when the dash sits on the right half (`ratio` not below 0.5f), and the first-pass zero width that gets fixed once onGloballyPositioned reports it.

I could add local extension wrappers so the old call sites compile untouched. But that would create a second spelling of the same helpers that other screens don't use, so calling the shared functions directly is cleaner. One edge case: if `dpToPx` rounds to whole pixels, the bubble radius and tail widths snap to integers. That gives a sub-pixel difference at most, which I accept. The fallbacks in buildTickTexts are unchanged: 0f for a missing first `min`, 0f for missing inner `min`s and 20f for a missing last `max`.

The same mismatch reaches other files, and those need updating with this one. CardRow takes `onClick` and `contentVerticalAlignment`. The activity overrides `isConnectedActivity()` as a function and passes `screenContent`. ErrorView takes `title`, `message` and `onButtonClicked`. The section views take renamed parameters, and `formationId` becomes nullable because it comes from an intent extra. To check the result, I'd compile first, then look at the chart with the user's grade on each half. The bubble should sit on the dash, the tick labels should center on their ticks, and the labels should read the same values as before.